The shopping cart screen no longer builds against the reworked list-fragment base class. The base class now takes the item, request, response, view holder and adapter types as parameters. Page size and response class have changed shape, and the order-confirm screen is now created differently. Other list screens such as the order list, the payment-success page and the goods lists are being ported the same way. The cart needs porting too, with its behaviour kept as it is: paging, item click to goods detail, long-press delete, quantity updates and checkout.

Today ShoppingCartFragment extends a raw BaseListFragment. createAdapter is declared to return a wildcard BasePagedAdapter, getPageSize is an overridden function returning 10, and getResponseClass returns a nullable Class. The sibling list screens now declare BaseListFragment with five type arguments: item bean, request, response, view holder and adapter. They override pageSize as a property and getResponseClass as non-null. The cart can no longer compile against the base class as it stands.

For the cart the type arguments are ShoppingCartBean, BasePageListRequest, ShoppingCartResponse, BaseViewHolder<ShoppingCartBean> and ShoppingCartAdapter. I keep BasePageListRequest rather than the narrower ShoppingCartRequest because createRequest casts the result of observeDataSource to that type already. Keeping it leaves the request path untouched. With the adapter type fixed, createAdapter can return ShoppingCartAdapter directly from setupRecyclerView. The BasePagedAdapter import then goes and BaseViewHolder comes in. pageSize becomes a getter returning 10, matching how GoodsListFragment now does it with 5. getResponseClass simply drops the nullable return.

Several smaller call sites need updating too. Assigning bar?.title stops working. NavigationBar.setTitle returns the bar for chaining, as the payment-success page uses it, so Kotlin probably does not expose it as a settable property. I call setTitle explicitly. The adapter's click listener now seems to be a Kotlin property, so setClickListener(...) becomes an assignment to clickListener. setLongClickListener stays a method call, and I leave it alone. The checkout button used OrderConfirmFragment.newInstance. The order package now provides a checkout fragment factory, so I go through an instance of it with the same selectedList and priceBean arguments. The priceBean?.let guard stays, so checkout still does nothing without price data.

deleteCartItem and updateCartItem take cartId as String? today. I tighten both to String. The request constructors they feed, ShoppingCartDeleteRequest and UpdateShoppingCartRequest, probably now expect a non-null id. A null id would be a bug anyway: it would delete or update nothing. I still need to check every caller. If any pass a bean's cartId that is nullable, I must handle it there, by skipping or showing a toast, rather than forcing it with !!. That means at least the long-press confirm dialog and the quantity change handlers.

I considered keeping a thin non-generic shim around the base class so the cart wouldn't have to change. But the other screens are moving to the typed form, and a shim would hide type errors the generics are meant to catch. Porting the cart directly is cleaner. Anything that reads the adapter from the base class, such as the select-all and price logic, should now get ShoppingCartAdapter without casts. I'll look over those spots in case a cast is left over and now redundant.

For testing, the cart should request pages of 10 items and parse ShoppingCartResponse into ShoppingCartAdapter. The title should read 购物车, and the back icon should appear unless KEY_FROM_OUT is true. Tapping an item should open goods detail for its gid. Checkout with a selection and price data should open the confirm screen with that selection and price bean. Checkout without price data should do nothing. Deleting and changing quantity should still show loading, hit the right endpoints with the given cart ids, and refresh the total when the response carries price data.